The player screen's controls are still wired to the old player API and old state field names, so they no longer line up with what the audio player state exposes. The controls should follow the audio player's current state. Play/pause should reflect whether the play button is being shown. Previous and next should be enabled from their show flags. The audiobook label should show the current playback speed. The time labels should show current time and remaining time. Seek-drag pause and resume commands should go to the audio that was loaded last. This keeps the screen in step with playback.

Right now the player composables read `state.isPlaying`, `state.hasPrevious`, `state.hasNext`, `state.contentType`, `state.labelText`, `state.positionText` and `state.durationText`. They take a `PlayerController` from `state.getController()`. Every button click except the phone audiobook label goes through `PlaybackControls` with an action code: 3 pause, 4 play, 5 the label, 6 to 9 the transport row. Layout sizing comes from `SizeBreakpoints.fromWidth(screenWidthDp)` yielding a `ScreenSizeBreakpoint`. While the slider is dragged, the handler's `dispatch` sends a `ControlPlayer` carrying a `PlaybackTarget` with "pause_updating" or "resume_updating".

The audio player state now describes itself differently. It has `mediaType`, `showPlayButton`, `showPreviousButton`, `showNextButton`, `currentPlaybackSpeed`, `currentTime` and `remainingTime`. The controller object comes from `toMediaItem()` as a `Painter`. Commands travel through `MediaActionDispatcher` and `handlePlayerEvent`, and the target type is `Audio`. The screen-size types are now `ScreenSize` and `ScreenSizeMapper`.

I'll map at each call site rather than add compatibility getters to the state. "Is playing" becomes `!state.showPlayButton`, and the other fields map one to one. This matters because of the Compose change flags. The `dirty >> 3 & 0xe | 0x48000 | dirty << 12 & 0xe000` passed to `PlayerControls` depends on parameter positions. So do the `dirty & 0x380` and `shiftedFlags & 0x380` fed into `iconButton`. Keeping `PlayerControls` and `PlayPauseButton` in the same parameter order, with only the controller's type changing, leaves all those bit shifts valid. Renaming or reordering the parameters would mean recomputing every mask.

There are some edge cases. Negating `showPlayButton` means any state where the play button is hidden, perhaps buffering or loading, shows the pause icon and wires action 3. I should confirm that is the intended reading. The trailing label now shows remaining time instead of duration, so any sign or format has to come from the state, not from here. For non-audiobook, non-podcast content the minimal row still centres one play/pause button between weighted spacers. The audiobook speed label still appears bottom-start on phones via `SwitchLambda` code 9 and inline on tablets via action 5.

Several other places have to move too. `MediaActionDispatcher` must accept a `Painter` and keep the meaning of codes 3 through 9. `PlayerNavigationHandler` needs `handlePlayerEvent`, and `ControlPlayer` must take an `Audio`. `PortraitConfig` now exposes `portraitState`. Callers of `ContentHeader` must pass a `ScreenSize`. For the seek-drag target, `PlaybackController` will keep a static `currentAudio` set whenever it loads audio, and that value is null before the first load. This file still calls `ComposeUnit.currentPlaybackTarget()` and now expects an `Audio` back. The helper that reads the controller's last-loaded audio is `currentAudio()` in `app.audio`, so that call and its import still need a look. A drag before anything has loaded would send a null target, and I need to check that `ControlPlayer` and the handler tolerate that.

Tests should pin down the following:
- With `showPlayButton` false, the pause icon shows and a click dispatches code 3. With it true, the play icon shows and code 4 is dispatched.
- The previous and next buttons' enabled state follows their show flags.
- Audiobooks show `currentPlaybackSpeed` in the label, on phones and on tablets.
- The time row renders `currentTime` and `remainingTime`.
- Starting and ending a drag sends "pause_updating" and then "resume_updating" for the most recently loaded audio.
- The breakpoint still derives from `screenWidthDp`.